Two spots in the level ruler activity carry needless clutter. The menu case that opens the store page builds the market address through a one-off local variable and a second temporary before handing it to the intent. The horizontal and vertical digital angle readouts wrap their degree value in an extra float cast before formatting. Tidy both so the code reads more directly, with no change in behaviour: the store page opens as before, and the angle text keeps its one-decimal format and its handling of a reading that rounds to -0.1.

In the options menu, case 3 creates an ACTION_VIEW intent, stores the market address in a final local named buyURI, parses it into a Uri local, sets that as the data, starts the activity and finishes. The two locals are used once each, and the buyURI line is indented with a tab, unlike its neighbours. I plan to pass Uri.parse of the literal straight into setData. The intent, the address string, startActivity, finish() and the return of true stay exactly as they are.

In the drawing code, each axis value is clamped to ±GRAVITY, then scaled by 90f/GRAVITY, and the product is cast to float before String.format with "%.1f". I expect acumulatorTotalLocal and GRAVITY are both floats, so the product is already a float and the cast does nothing. I still need to confirm both declarations. If either one is a double, dropping the cast would format a double rather than a float. That could change how boundary values round, and the text is compared against String.format("%.1f",-0.1f) to force a near-level reading to 0.0. If the types turn out to be float, the output is identical and I can remove the cast from both the horizontal and vertical lines.

Nothing else needs to change. The -0.1 comparison, the concat with the degree sign and the drawText calls all stay as they are. A useful test would format a few clamped inputs, such as GRAVITY, -GRAVITY, half of GRAVITY and a small negative value that rounds to -0.1. The check is that the strings match the current output, including the 0.0 substitution. For the menu, the check is that selecting item 3 still fires a view intent with the same market Uri and then finishes the activity.